In MyFloatingMagnetView's touch handling, the horizontal tap position is stored in a variable named y, and the comment explaining the left/middle/right zones talks about y too. This misleads anyone reading or changing the click-zone logic. Rename it so the code plainly reads as horizontal position.

On ACTION_UP, onTouchEvent reads event.getX() into an int called y. It then splits getWidth() into thirds and sets clickType to TYPE_LEFT, TYPE_MIDDLE or TYPE_RIGHT by comparing that value against singleWidth and singleWidth*2. The logic is already correct, because it measures the horizontal coordinate against the width. Only the name is wrong, and the comment repeats the mistake. A reader could easily assume the vertical axis is involved, or later "fix" the code by switching to getY(), which would break the zones.

I'll rename the local to x everywhere it appears in that block and update the example comment to match. The comparisons, thresholds and assigned types stay the same, so behavior does not change. Nothing outside this method uses the local. A test tapping at x-positions in each third should keep producing the same clickType.